The chat screen is growing a real message list: a row for each message, with tappable links. Today the message store can only fetch a single message, so there is no way to show a chat's history. Opening a chat should list all of its saved messages, in the order they were saved, so the conversation reads correctly.

The messages helper stores each message as a JSON blob in a messages table with id and chat_id columns. Right now it can look up one message and turn it back into a Message with GsonHolder.gson, and it can update a message by id. Nothing returns every message for a chat, and the new list adapter on the chat screen needs exactly that. I'll add a query on chat_id that is ordered by rowid. Rowid follows insertion order, so I don't have to add or trust a timestamp field in the JSON. The update method rewrites rows by id in place, so an edited message probably keeps its position in the list.

I'll use a cursor loop with moveToNext and close the cursor through use, the same way the single-message lookup does. An unknown chat then gets an empty list and not null. The chat fragment and its load and refresh actions still need wiring to fill the adapter. A test should save several messages across two chats and check that only the asked-for chat's messages come back, in the order they were saved, and that the order holds after one of them is updated.